The web-agree screen decides which WebView and cookie calls to make by comparing Build.VERSION.SDK_INT against bare numbers like 14 and 21. Readers have to remember which Android release each number stands for, and that makes the version checks easy to misread or get off by one. I'd like these checks to name the Android release they gate on, so the intent is obvious at a glance. The behaviour on every device should stay exactly as it is now. The other web and photo screens need the same cleanup.

In this activity every API-level gate is a literal. Text zoom is set to 100 only when SDK_INT is greater than 14. CookieSyncManager is used when SDK_INT is below 21, in initCookie, onResume, onPause and onPageFinished. At 21 and above the code instead sets the mixed-content mode, turns on third-party cookies and calls CookieManager.flush. All of it works, but 21 and 14 carry no meaning on their own, and "> 14" beside ">= 21" invites a reader to wonder whether one of them is a typo.

The fix is to put the matching Build.VERSION_CODES constants in place of the literals: LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. The constants are compile-time values, so the bytecode and behaviour do not change. I also keep every comparison operator as it is. The text-zoom check stays a strict "greater than ICE_CREAM_SANDWICH", because swapping it for ">=" would quietly change which devices run that call. I don't want to use this change to clean up possibly dead branches for old API levels either. Whether those branches can be dropped depends on the minSdk setting, which still needs a look, and it is a separate decision.

AtvWeb has the same pattern and gets the same treatment, plus HONEYCOMB for 11 and JELLY_BEAN for 16. AtvMoreBlock's contacts-permission check uses M for 23. In the photo screens, the magic request codes 2 and 69 become SelectPhotoManager.PICK_FROM_FILE and UCrop.REQUEST_CROP. That assumes those constants really hold 2 and 69, which I should confirm. There is no new behaviour to test. A build, plus a quick load of the agreement page on a pre-21 emulator and a post-21 emulator, should show the cookie sync and flush paths still run as before.